When a promotion card stays composed but is handed a different real estate, for example when a list item is reused, its favorite indicator keeps the previous listing's contacted state. The card should always reflect the contacted status of the real estate it currently shows.

Right now `PromotionCardComponent` holds `isFavorite` in a `remember` with no keys and starts collecting `isRealEstateContacted(promotionCardUiModel.reference)` inside `LaunchedEffect(Unit)`. Both survive recomposition. If the same composable instance receives a model with a different `reference`, the state keeps the old value, which may also have been set by a click. The collector also keeps watching the old reference's flow, so the indicator stays tied to the wrong listing.

I'll key both the `remember` and the `LaunchedEffect` on `promotionCardUiModel.reference`. A new reference then gives a fresh `false` state, cancels the old collection and subscribes to the right flow. A `key()` wrapper at the call site would probably also work, but then every caller has to remember it, so I'd rather fix it here. With the same reference nothing restarts, and a favorite set by a click survives until the flow emits again. A test should recompose with a changed reference and check that the indicator follows the new flow and not the old value.